The taxi-calling and speech features need two things from the location component that it does not offer today. First, they need the latest position, as latitude, longitude and address, in the "location" shared preferences. Today a new fix only updates the in-memory last location. Second, they need a way to ask for a driving route between two coordinates and be told either the route found or the failure code. Without these, the taxi flow cannot send a pickup position to the taxi server, and it cannot show a planned route.

Right now CompanionLocation turns each fix into a Location that has only its coordinate set, stores it as lastLocation, and returns it. Registered GeoLocationCallbacks can observe positions, but nothing outside the process state sees them. The taxi code, such as DidiTaxiClient, takes latitude and longitude as strings, and the comment I want to leave says taxi and speech read the fix from the "location" preferences. So in the fix conversion I write gaode_latitude and gaode_longitude as String.valueOf of the fix values, plus address, and use apply() so the location path never blocks on disk. The address comes from the new Location, which at this point carries only a coordinate, so it is probably empty. That needs a look.

For routing I use the map SDK's RouteSearch with calculateDriveRouteAsyn. I don't reuse GeoLocationCallback, because it is about positions, not route outcomes. Instead I keep a separate CopyOnWriteArrayList of GeoStatusListener, mirroring how callbacks is held, so a listener can register during a callback without trouble. On the result, an errorCode of 0 with a non-null DriveRouteResult goes to onFixReceived wrapped in a GeoFix with STATUS_OK. Anything else, including a 0 code with a null result, goes to onStatusChanged with the raw code. The GeoFix holder exists alongside this. The listener interface has to exist with those two methods. The thread the SDK calls back on is probably the main thread, but I should confirm it before listeners touch the UI.

A test should cover three cases. With code 0 and a result, every listener gets exactly one onFixReceived whose status is STATUS_OK and whose route is the same object. With a non-zero code, listeners get onStatusChanged with that code. With 0 and null, listeners get onStatusChanged(0). After a fix, the preferences should hold the latitude and longitude strings.